The hand-written binding classes' static inflate and bind methods each create a DataBinderMapperImpl and then never use it, and import it only for that. This adds allocation noise and ties these classes to that class for nothing. Drop the dead mapper so the factories only do their real work.

In CommentsFragmentBinding, both inflate and bind build a local DataBinderMapperImpl named mapper and never read it. The real work is the call to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with a null component and R.layout.fragment_comments, and then a cast to CommentsFragmentBinding. So the local is dead, and it is the only reason androidx.databinding.DataBinderMapperImpl is imported. The same pattern appears in the other binding classes, including CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding and PasswordBinding, so I am cleaning them all up together.

I'm deleting the local and the import rather than passing the mapper into the ViewDataBinding calls, because those calls already take no mapper argument and resolve the binding on their own. The casts and their ClassCastException comments stay as they are. What happens at runtime should stay the same, apart from dropping an object allocation that nothing used. I still need to check that no other file relies on the import. A test only needs to confirm that inflate and bind still return a CommentsFragmentBinding for fragment_comments.